The mind-map edit parts are cluttered with casts and leftovers that the typed base classes no longer need. LinkEditPart casts getModel() to MMLinkEdge at nearly every use, double-casts the figure list in highlightVisibleHandles, keeps unused edge locals in the arrow update code, and imports AlphaColor by its full name from app.mindmap.editpart. The same pattern appears in the sibling edge, boundary, diagram and topic parts. This noise hides intent and produces compiler warnings. The code should read cleanly through its generic types, with no change at all in how links, arrows, labels or styles behave.

LinkEditPart extends EdgeViewBase<MMLinkEdge>, yet almost every method begins by casting getModel() to MMLinkEdge. This happens in updatePoints, updateLineFigure, getPoints, applyStyle, ensureLabel, the two arrow-visibility checks, ensureLine, isAttachedToNodes and computeLabelPosition. The casts only make sense if getModel() returns something looser than the type parameter. The sibling parts are being cleaned up in the same way: BranchEdgeEditPart, BoundaryEditPart, DiagramEditPart and the generic EdgeViewBase itself. So getModel() probably already answers the bound type E, and every one of these casts is redundant. I still need to confirm that signature on the base class before I rely on it.

The arrow update methods for startArrow and endArrow each declare MMLinkEdge edge = (MMLinkEdge) getModel() and then never use it. They read getPoints() and pass coordinates to drawArrow. I'll delete those locals outright rather than merely dropping their casts. A dead variable is worse than a redundant cast, because it suggests the arrow geometry depends on edge properties when it doesn't.

In highlightVisibleHandles the code forces getFigures() through a raw List to List<EditPart> before looping. That unchecked double cast suggests getFigures() once returned an untyped or differently typed list. If it now yields EditPart elements, I can loop over it directly. I have to verify the element type, because the loop calls isVisible() and setSelected(true) on each child. If getFigures() turns out to be typed differently, this part of the cleanup has to wait.

The fully qualified import of app.mindmap.editpart.AlphaColor can go, but AlphaColor is still used in applyStyle as the return type of ShapeProperties.getLineColor. Dropping the import only compiles if AlphaColor resolves without it. That probably means this class sits in that same package, since BranchEdgeEditPart drops the same import. I'll check the package declaration rather than assume it. In BranchEdgeEditPart the matching change also removes a TranslucentColor cast before getAlpha(). That relies on AlphaColor exposing getAlpha itself. It doesn't affect LinkEditPart, which only passes the color to setLineColor.

Behaviour should be identical. With generics, the compiler inserts the same checkcast at each call site, so a wrongly typed model would still fail at the same place. A null model behaves as before too: casting null never threw, and the methods that dereference edge, such as isAttachedToNodes, would throw on null exactly as they did. getPoints still returns the model's waypoint list when it holds four or more points, and otherwise builds a fresh BasicEList from computePoints. ensureLabel still fetches the label through LabelUtil.getLabel. I'm deliberately not touching the arrow-style strings, the dash selection in updateLineFigure or the label-position arithmetic. This pass is purely about types.

Since nothing observable should change, the value of a test is in pinning down the existing behaviour around the edited paths. For getPoints, a link with fewer than four waypoints should answer computed points, and one with four or more should answer the model's list itself. For isAttachedToNodes, missing source or target topics should make both arrow checks answer false, and "botharrow" should enable both. For highlightVisibleHandles, only visible children should become selected. Beyond that, the real check is that the module compiles cleanly, with the unchecked warnings in these classes gone.